The Robolectric test harness cannot yet check camera behaviour. When an app starts an activity for a result, for example the system camera app, a test has no way to wait for that request and inspect its intent. When a wait times out, the test reports only "timed out waiting for the app" and hides whatever exception the app hit. Camera tests need both so that failures are easy to diagnose.

Today AppRunner can launch the activity, and idleUntil runs the UI Looper until a condition holds or ten seconds pass. On timeout it throws a bare AssertionError. If the app thread already failed, that cause is lost. ScriptApp seems to keep a failure field, so I pass ScriptApp.failure as the cause. When nothing failed it is probably null, which leaves the message as it is.

For camera capture via intent, the test needs the Intent the app sends with startActivityForResult. The app may start other activities first, so I add startedForResult, which takes a ShadowActivity and an action string. It polls getNextStartedActivityForResult inside idleUntil and skips entries whose action differs. Each poll consumes the entry, which is fine because skipped ones are unwanted anyway. A one-element array carries the match out of the lambda. I build on idleUntil instead of writing a new loop, so timeout and cause reporting stay in one place. A test should assert the returned intent's action, probably MediaStore.ACTION_IMAGE_CAPTURE, and then feed back a result.